On devices set to a locale that uses a comma as the decimal separator, such as German or French, the wallet screen fails to show the income total and balance. The same happens on the statistics screen for earnings figures. These amounts should always display correctly with two decimal places, whatever the device locale.

In MyWalletActivity the response handler parses count_income, balance and freeze into doubles and formats them with DecimalFormat("0.00"). It then feeds the resulting string into new BigDecimal(...) before setting the text. DecimalFormat built without symbols uses the default locale, so on a comma-decimal device it produces something like "12,50". BigDecimal only accepts a period, so the constructor throws NumberFormatException and the wallet values never reach show_MyWallet_count or show_money. MyStatisticsActivity follows the same pattern for its today and total values, so it needs the same fix.

The smallest fix is to give each formatter DecimalFormatSymbols.getInstance(Locale.US), which forces a period separator and no grouping symbol under the "0.00" pattern. The rest of the flow can stay as it is. I could drop the DecimalFormat step and use BigDecimal.setScale instead, but that changes the rounding path. Pinning the symbols keeps the current output on period-locale devices. A test should format a value under a comma locale and check that the BigDecimal construction succeeds and gives "x.yy". Other DecimalFormat uses in these screens, such as the year value, probably need the same check.